The screen that hosts the profile and vitals fragments, along with the login and OTP fragments, is hard to read. The tag constant is called TAG_LOGIN_FRAGMENT, yet this screen never shows a login fragment. Parameters are named TAG, as if they were constants, and locals are called `i` and `data1`. The "connected" chat notice sets its item type with a bare `1L`, and toolbar lookups carry casts that are no longer needed. I want these names and values to say what they mean, with no change to behaviour, saved fragment tags or the data written to Firestore.

In onCreate, this activity attaches either ProfileFragment or VitalsInfoFragment under a tag constant named TAG_LOGIN_FRAGMENT, whose value is "current_fragment". No login fragment is involved, so the name misleads anyone who searches for login handling. I am renaming it TAG_CURRENT_FRAGMENT to match its value and its use. I keep the string value exactly as it is. Any lookup by tag, or any fragment restored after process death, depends on that value, not on the Java name.

Both attachFragment and attachFragmentBackStack take a parameter called TAG. Upper-case names read as static constants, which makes the body look as if it used a class field. Renaming the parameter to `tag` fixes that. The replace and addToBackStack calls still get the same value, so back-stack behaviour stays the same: the back-stack variant still records an entry and the plain variant does not. LoginFragment has its own attachFragment with the same TAG parameter, and I rename it the same way so the code stays consistent.

The smaller names get the same treatment. In onOptionsItemSelected the item id is held in `i`. I rename it `itemId` here and in LoginFragment's handler. setLastReadChat builds a map called `data1` that holds only the last_message field for a merge write, so `lastMessageUpdate` describes it. The key "last_message", the "connected_care" collection and SetOptions.merge() all stay as they are, so the merge semantics do not change. LoginFragment also has a stray pair of parentheses around loginResponse.last_period_date, which I remove.

The item type is the one change that could alter behaviour if I get it wrong. The NotificationMessage built for the "and Care Managers are now connected" notice sets listItemType to `1L`, a magic number the reader has to decode. The project already has a ChatListItem model. I want to use its Text value so the intent is clear. Before I swap it in, I still need to check that ChatListItem.Text is the plain-text item type, that it equals 1, and that it can be assigned to listItemType without changing the type written to Firestore. If it is an enum or a different numeric type, this is no longer a pure rename and clients reading the field could be affected.

The toolbar casts are now redundant. With androidx, findViewById is generic and infers the target type from the assignment or the parameter. The explicit (Toolbar) casts in this activity, LoginFragment and OtpFragment only add noise. In the two fragments, setSupportActionBar takes a Toolbar, so inference still resolves, and the androidx Toolbar import becomes unused there and should go. I am not touching getResources().getDrawable or the getFragmentManager call in LoginFragment, even though they have their own issues, to keep this change purely about naming and clarity.

Most of this is compile-checked, so the compiler covers the renames. What a test should pin down is the data that must not drift. The fragment attached for "profile" and "vitals" should still be found under the tag "current_fragment". The connected-care notice should still carry the same listItemType value the chat list treats as text, and a focused check on the NotificationMessage fields would catch a wrong constant. The merge write should still contain only last_message.